In the official collection post item, the game entry stays clickable after the view is reused for a post with no game link URL. Tapping it then opens the previous post's game page. An item with no URL should not be clickable.

Right now `m` sets a click listener on `binding.gameEntry` only when `data?.gameLinkUrl` is non-empty. Otherwise it does nothing, and the comment says as much: the view keeps whatever listener it had. This holder is probably recycled in a list. So a view first bound to a post with a link, then rebound to one without, still carries the old lambda. That lambda also captured the old `data`, so a tap jumps to the wrong web page.

The simplest fix is an else branch that clears the listener with `setOnClickListener(null)`, plus an updated comment. I could instead always set a listener and check the URL inside it. But then the view would look clickable with nothing behind it, so clearing is better. A null `data` also counts as empty here, so it gets cleared too. A test should bind a holder with a URL, rebind it without one, and check that the entry has no click handler.